The alert worker no longer builds. The task and state-machine classes it uses now live in different packages, and an alert's id can be null while the update state machine needs a real id. The worker must compile again and handle alerts that have no id without crashing.

Right now AlertWorker imports AlertStateMachine, CreateAlertTask, DeleteAlertTask, PauseAlertsTask, ResetJobCountTask, SyncFailedTask, UnpauseAlertsTask and newArrayList from the old `tasks` and `util` packages. Those classes are now split across `alerttask`, `task` and `ud`, and newArrayList is in `app.util`. The other files already import from those places. AlertTask stays in `tasks`, so I leave that import alone. In updateFromModel, `alert.alertId` is passed straight into the AlertStateMachine constructor. The id is probably nullable on SCAlertModel, so this no longer type-checks.

I could use `!!`, but that would crash the worker on an alert with no id. Falling back to EMPTY_ID keeps the update flow running. I still need to check that the update states don't send an empty id to the server as if it were a real one. The state bases now capture their context in `enter`, so any worker code that depends on the old hook names also needs a look. A test should run updateFromModel with a null alertId and check two things: nothing throws, and the state machine receives EMPTY_ID.